The tag-link cache table is stuck on the old query types, the old in-house reactive Observable and the old Pair2 helper, while the sibling table classes are moving to the data-layer cursor and SQL types, RxJava 3 and Kotlin's Pair. It needs to follow the same migration so it builds and works with the shared table base. Two behaviours also need fixing. Raw tag-link payloads should be mapped the way trend rows are read back. Reading a trend should still work when the photo-points-of-information cache has not been created yet.

Today this class imports QueryCursor, its ColumnTypes INT and LONG, RawRecord, SqlQuery and TableData from app.database.query. It uses app.reactive.Observable and app.util.Pair2. The other table classes are switching to app.datalayer.Cursor2 with its ColumnType enum, app.datalayer.sql, io.reactivex.rxjava3.core.Observable and kotlin.Pair. This file probably won't compile against the updated base once those old packages go. The least disruptive fix is to alias Cursor2 as QueryCursor and kotlin.Pair as Pair2 in the imports. That way readTrend(c: QueryCursor) and any Pair2 signatures keep their names and the body stays as it is. The column-type constants come from Cursor2.ColumnType instead.

Two call sites also change. executeCall currently maps with PayloadMapper.TAG_LINKS. I'm switching it to PayloadMapper.TRENDS, which probably produces the TableData shape that readTrend expects, reading trend id and position from columns 0 and 1. I'll confirm the mapper's output columns match this table before relying on it. readTrend currently indexes AppStorage.instance!!.cache[DataCache.CacheType.PPOIS] and casts the result to PhotoPointOfInformationCache. That lookup probably gives nothing if the PPOIS cache hasn't been built yet, and the cast then fails. Calling getOrCreate makes sure the cache exists before I reach its database.

Tests should pin down three things. executeCall should turn raw records into TableData through the trends mapper. readTrend should return a trend with its attached points of information when PPOIS has never been touched. The RxJava 3 Observable should flow through the override unchanged. Other users of this class that still pass the old Observable type need a look.